The phrase list screen and the screens it opens (recording, practice, listening test, test, audio download) pass data to each other through intent extras. Every sender and reader spells out each key as its own raw string. The cache path for downloaded audio, "jalnotia.americanenglish" plus "audio", is also retyped at every lookup. One typo on either side of a hand-off would silently drop the data or miss cached audio, and the compiler would not catch it. I want these keys and the audio path defined once and shared across these screens. Runtime behaviour must stay exactly as it is today.

Today ListPharseActivity reads its category with getSerializableExtra("EXTRA_CATEFORY_ENTRY"). It sends "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY" to RecorderActivity and PracticePhraseActivity. It sends only the list to ListeningTestActivity, and the category entry to TestActivity and DownloadAudioActivity. On the reading side, TestActivity, RecorderActivity and ListeningTestActivity repeat the same literals. Three places in ListPharseActivity look up cached audio with "jalnotia.americanenglish" + File.separator + "audio": the check for whether a download is needed, and two spots that set the player source. The other activities repeat that expression as well.

Nothing is broken right now, because every copy happens to match. The risk is structural. The keys are plain strings, so a mismatch between a putExtra and its getExtra compiles fine. It only shows up as a null list, an index of 0, or a missing category. A missing category then crashes, since categoryEntry is dereferenced straight away. The same goes for the cache folder: if one copy drifts, getCacheFile returns null, and the screen either re-downloads or fails to play.

My plan is to move the phrase-list hand-off keys into a DefMessage class in the common package: EXTRA_PHRASE_LIST_DATA, EXTRA_POSITION_PHRASE_ENTRY and EXTRA_IS_SEARCH, which the recorder and listening screens read. The category key and the storage folders go in Def, as EXTRA_CATEFORY_ENTRY, SDCARD_FOLDER and SDCARD_AUDIO_FOLDER. Def already holds app-wide settings, and the category entry travels to several unrelated screens, including DownloadAudioActivity, so it fits there. I keep building the path as folder + File.separator + audio folder at each call site. I could add a helper that returns the whole path, but keeping the concatenation touches less code and keeps each constant a simple literal.

The values are the part that must not move. The constants have to equal the old strings exactly, including the misspelt "CATEFORY". DownloadAudioActivity and PracticePhraseActivity read these keys, and they probably still need a look to confirm they switch to the constants or at least use identical spellings. A corrected spelling would break any reader that still has the literal. The folder constants must produce exactly "jalnotia.americanenglish" and "audio", or audio that users have already downloaded would no longer be found and would be fetched again.

Besides this file, TestActivity, RecorderActivity and ListeningTestActivity need their reads and cache lookups switched over, plus the new import. ListeningTestActivity and RecorderActivity still read "CATEGORY_ID" as a raw string. I leave that key alone here because it is outside this hand-off. It is worth a later pass.

For tests, the useful checks are simple. Assert that each constant equals its previous literal. Then run a round trip: build the intent as ListPharseActivity does and read it back the way the receiving activity does. The list, the position and the category should all come through unchanged. A cache test should check that a file under the old folder path is still resolved by getCacheFile with the composed constant path, so existing downloads keep working.